Game state updates are sometimes dropped. Occasionally the newest runtime state is never delivered: it goes into the pending slot, but no drain task picks it up until another update arrives. Separately, the blocking wait for the latest state can return null after a wakeup with no state set. Every state update should eventually be dispatched, and the wait should return only a real state.

Right now the listener checks `dispatching` and, if it is false, sets it and starts a background runnable. That runnable drains `pending` with getAndSet(null) until it is empty, then clears `dispatching`. There is a window between the final null read and the reset of `dispatching`. If a new state lands in `pending` during that window, the listener still sees `dispatching` as true and does not start a task. The drain loop then exits, and the state sits there until the next update comes in. The check-and-set of `dispatching` is also not atomic between threads. I'll make the listener's check-and-start and the drainer's "anything left? then clear the flag" step happen under the same lock, on `pending` itself. With that, either the drainer sees the new item and loops again, or the listener sees `dispatching` as false and starts a fresh task. I prefer this to only making the flag volatile, because that would not close the window.

In `awaitState`, the `if` around `lock.wait()` lets a spurious wakeup, or a notify without a state, return null. Making it a `while` follows the standard guarded-wait pattern. A test should post a state exactly while the drainer is finishing and check that it still gets dispatched. It should also check that `awaitState` does not return null after a bare notify.